When the reject (驳回) submission in ActivityBoHui fails, the loading dialog ("正在提交...") stays on screen and nothing tells the user what went wrong. A failed request should close the dialog and show a short failure message, the same way a successful response already closes it.

Right now the request's onError only calls e.printStackTrace(). The code before the uploads starts the loading dialog with showCustomerLoadingContent. The comment there says releaseTrends closes the dialog when a response arrives, and that an upload failure closes it too. A network or server error on the submit request itself skips both paths, so the spinner stays up and the user gets no feedback. The fix is for onError to call LoadingDialog.cancelDialogForLoading() and show a ToastUitl message, "驳回失败". Other screens in the app are getting the same treatment, so the error handling stays consistent. I also need to update the comment so it says the dialog closes on failure as well.

I am keeping this in the subscriber's onError and not routing it through the upload-failure path, because that path belongs to image uploads, not the final request. Cancelling the dialog should be harmless even if it is already closed, but it is worth checking that cancelDialogForLoading handles that case. A test should make the submit request fail and check two things: the dialog is gone, and the toast appears. A success response should still close the dialog exactly as before.